The course recommend adapter fills in the subtitle (item_title2) and the item_shape badge only when it is inflated with the course chart layout. The screen that now uses the module list layout to show recommended courses gets no subtitle and no badge. The adapter should fill both in for that screen.

Right now CourseRecommendAdapter compares layoutResId with R.layout.item_course_chart_rec. Only when they match does it set item_title2 from getCourseTitleSub and toggle item_shape on whether `id` is still View.NO_ID. `id` stays NO_ID unless the category label was shown. Every other layout gets the title, hot count, item_label2 image and, when it is shown, the category label, but no subtitle or item_shape. The screen that needs the subtitle and shape now inflates R.layout.item_module_list, so the check must target that layout. I'll switch the comparison to item_module_list and update the two comments that say "chart layout", so they describe the same rule for the module list layout.

I'm not adding a second branch that keeps the chart layout. That would only make sense if item_course_chart_rec is still passed to this adapter, and the other changes probably stop doing that. I still need to search for any remaining callers. item_module_list must declare item_title2 and item_shape, or setText will fail on a missing view. A test should inflate the adapter with item_module_list and check two things: the subtitle appears, and item_shape is visible exactly when the label was shown.